The profile submit task still posts its result through `UserInfoActivity`'s old handler accessor, which no longer fits the activity's reworked handler members. Success and failure messages after submitting user info must reach the activity's login handler so the screen reacts correctly again.

When the server reply comes back, the submit task hides the loading dialog and splits the result on dots. If the second field is "1", it sends message 1 through `((UserInfoActivity) activity).getHandler()` and shows a success toast. In the final else branch, where both the data and the image fail, it sends message 0 and toasts the third field. The activity's members are being renamed: `handler` becomes `uiHandler`, `successHandler` becomes `workHandler`, and the timer and server fields change too. The accessor this task should use is `getLoginHandler()`, so `getHandler()` is probably gone or now points at the wrong handler.

I only switch the accessor in the two sending branches. The message codes, the toasts and the middle branch, which only toasts, stay as they are. I still need to check that `getLoginHandler()` handles codes 1 and 0 the way the old handler did. A test should check that a successful reply delivers message 1 to the login handler and that a full failure delivers message 0.